Placing a widget on the home screen does not work. When a widget is picked and a cell is tapped, the waiting item goes to the same task dispatcher as a pinned shortcut. That path never binds the widget to an id or runs the provider's configuration screen, so no working widget ends up on the page. A widget placed at a page and cell should be bound, configured if its provider asks for it, and then added there at its intended size. Shortcuts should keep working as they do today.

Today the home screen's onAction, the f(item, pageId, cell) method in ActivityContent, unpacks the cell's column and row and hands every item to getDispatcher().place. The header comment assumes the waiting item is either a pinned shortcut or a widget, and treats both the same. For a widget that is wrong. An AppWidgetProviderInfo is not a placeable item until an app widget id is allocated from the host and bound to the provider. Some providers also require a configuration activity before the widget is usable. The dispatcher probably knows nothing about either step.

So I branch on the item's type. The item can arrive wrapped in an ExternalItem, so I check its payload first. If the item is an AppWidgetProviderInfo, I allocate an id from the WidgetHostManager's host and call bindAppWidgetIdIfAllowed with the info's profile and provider. If the bind succeeds, I build a WidgetRequest with the page, column, row and the provider's targetCellWidth and targetCellHeight, raising each to at least 1 because those values can be zero. I store it as MainActivity.pendingWidget and call configureWidget. Keeping the request on the activity lets the configuration result finish the add later, rather than the dispatcher guessing at it. If the bind is refused, I delete the id so it does not leak. A null pageId falls back to 0L. Shortcuts still go to the dispatcher unchanged.

Still to check: MainActivity needs the pendingWidget field and configureWidget, and the refused-bind case probably should ask the user for bind permission instead of just dropping the widget. A test should pin down that a shortcut still reaches place, and that a widget is bound and its request keeps the tapped page and cell with a size of at least 1×1. It should also check that a failed bind deletes the allocated id.